The binding classes for the mine UI screens, including the phone-binding screen, refer to their layout and view ids through imports such as com.cb.mineui.R$id and R$layout. That is not the usual way to reach the generated resource class from Java source, and it probably does not resolve when the module compiles. Binding classes in several other modules have the same problem. Please make these classes refer to resources the standard way, so the modules build and the bindings inflate and find their views exactly as they do now.

ActivityPhoneBindingBinding inflates activity_phone_binding detached and adds it to the parent only when attachToParent is true. It then runs twelve findChildViewById lookups in a fixed order inside the labeled missingId block. Before each lookup it assigns the local id, so when a lookup returns null and the code breaks out, id names the missing view. Every reference goes through two imports, com.cb.mineui.R$id and com.cb.mineui.R$layout, and the code uses them as R$id.area_code_tv, R$layout.activity_phone_binding, and so on.

The trouble is that spelling. In Java source the resource ids sit in nested classes of the generated R class and are written R.id.x and R.layout.x. An import of a top-level name R$id is unusual, and it is unclear whether the compiler resolves it reliably. It probably fails, or works only by accident. The fix is to import com.cb.mineui.R once and use R.id.* and R.layout.* throughout.

I could keep two imports and switch them to the nested form, com.cb.mineui.R.id and com.cb.mineui.R.layout, then write id.area_tv. But a bare id would be shadowed by the local int id, which this method uses as its running variable. That is confusing at best. Importing R alone avoids the clash and matches how view binding classes are normally written.

The change is mechanical, but a few things need care. Each id assignment has to keep the same resource name and the same position in the sequence, because the order decides which id ends up in the error when a view is missing. I will check that nothing else in the file imports a class named R, such as android.R, since that would now collide. The ids are only assigned to a local variable, never used as switch labels, so it does not matter whether library resource ids are final constants. The inflate logic does not change: detached inflation, then addView when attachToParent is true, with a null parent still failing on that path.

The same pattern appears in other bindings: ItemPhoneAreaCodeBinding and ItemProfileAlbumAddBinding in the same module, and bindings in the gamekit, videocall, homeui and yx modules. Each gets the same single R import with dotted references, including the ones that reference only a layout. Other compile problems in these modules also need a look so the whole build goes green. One is Kotlin overrides whose parameter nullability must match Java base methods, such as initView and initViewBinding taking View?. Another is BaseActivity, which now needs its type arguments, and some helper classes may be missing.

For tests, the first thing to pin down is that each affected module compiles. Beyond that, I want an instrumented or Robolectric test that inflates ActivityPhoneBindingBinding and checks that all twelve fields are non-null and belong to rootView. It should also check that bindLayout is a different object from the root. A second test should bind a root that lacks one of the views and assert that the thrown NullPointerException names that view's resource. That confirms the order of id assignments survived the edit. A similar small check for ItemPhoneAreaCodeBinding would cover the two-child case.